The float pages and fragments look up view IDs and convert dp to pixels through utility calls, and those names no longer match the project's resource and density helpers. Every caller, including the coin-shortage page, needs to use the current helper names so the SDK builds and its views still bind.

In CoinLackPage, setCoinIcon turns 3dp into pixels with DensityUtil.dp2px for the title's compound drawable padding. initView binds titleBar and payTv through ResourceUtils.getId. The shared helpers now expose view-ID lookup as ResourceUtils.getViewId and dp conversion as DensityUtil.dipToPx. So this page, along with BingoListPage, AccountView and AccountLoginFragment, has to move to those names. I'm assuming the old names are going away rather than staying as aliases, but that still needs a look.

This is a rename at each call site. I'm not changing the resource names "title_bar" and "pay_tv", the 3.0F padding, or the SDK_INT >= 17 branch, so behaviour should stay the same as long as getViewId still resolves "id"-type resources and dipToPx rounds the way dp2px did. I still need to check both of those in the helpers. A check should confirm the page inflates with titleBar and payTv non-null and the coin icon padded by 3dp. Any remaining callers of getId or dp2px elsewhere have to be updated too.